In MinimalNodeEdgePenalty, the penalty is set with the expression "0.0d + weight". Adding zero does nothing and makes a reader wonder whether something was meant to be there. This is a cleanup: the code should say plainly that the penalty becomes the weight, and behaviour must stay exactly the same.

In both penalty paths of MinimalNodeEdgePenalty, a local penalty starts at 0.0d. When the condition holds, it is then assigned 0.0d + weight. In the first method that condition is hasFreeNode on the parent's node. In the second it is active combined with blocksEdge. The first method then adds weight again if blocksEdge holds. Adding 0.0d to a double leaves every value unchanged except -0.0d, which becomes 0.0d, so the literal is noise that suggests a missing base value. Writing penalty = weight says what happens.

I could turn the first method into a sum built from both conditions, but keeping the structure as it is makes this cleanup obviously behaviour-preserving. Nothing outside the class depends on how the expression is written. The existing tests on these penalties, probably elsewhere, should still pass with no changes, and the costs passed to reportCost must stay the same.